The base API request class is becoming Kotlin and exposes authorization mode and cache mode as properties, not getter and setter methods. The single-resource request still overrides the old methods, so it no longer builds. It must keep its ALLOWED authorization and FULL-by-default cache behaviour.

Today RtResourceSingleRequest overrides getAuthorizationMode to return ALLOWED. It keeps a private cacheMode field that starts at FULL and exposes it through overridden getCacheMode and setCacheMode. The new BaseRequest declares authorizationMode as an open val and cacheMode as an open var whose default is NONE, so those method overrides have nothing left to override. I turn authorizationMode into an overriding property with a getter that returns ALLOWED, the same form I use in most of the other requests. The private field becomes an override var that starts at FULL, so the separate accessors go away. RtResourceRequest can then assign this.cacheMode in its init.

I don't add a second backing field alongside the inherited property. That would split the state, and requiredHeaders in the base reads cacheMode to decide whether to send the no-cache header. It matters that this class starts at FULL rather than NONE. Because the initializer runs after the base constructor, I should check that nothing in the base reads cacheMode during construction. BaseRequest seems to read it only lazily, in a getter. Callers that used setCacheMode or getCacheMode on these requests need a look, and so does the comment that still mentions setCacheMode. A test should check that a new instance reports FULL and ALLOWED and has empty requiredHeaders. It should also check that setting NONE makes requiredHeaders carry the no-cache header.